The list item holders, including PaperItemHolder, send messages with bare numbers as the message type. Examples are 20 for a list item operation and 24 for a data-set-changed notification. A reader cannot tell what a call such as HardWare.sendMessage(Invoker, 20, 2, -1, info) means without tracing the receiving handler. A typo in the number would go unnoticed. The goal is for these calls to name the message type through the shared communication library's message constants, with the same behaviour as today.

In PaperItemHolder, the paper row, the "more" area and the subscribe area each call HardWare.sendMessage on the row's Invoker with what set to 20. Their arg1 values are 2, 2 and 1, they pass -1 as the position, and they pass the info object. The grid's onItemClick is different. It sends through HardWare.getInstance(context) with what set to 24, arg1 2304 and arg2 0, and only then starts ExamCoverActivity. The numbers 20 and 24 are the shared message types the receiving handlers switch on. Other holders use them too: ExamUploadPicHolder, DepotItemHolder, ForcastHolder, CheckCorrectResultHolder and others.

I will replace each literal with the named constant from com.zenvitor.library.communication.MessageConstant: ListItemOperate for 20 and NotifyDataSetChanged for 24. That is better than local constants per holder, because the meaning then lives in one place that the handlers can also refer to. The constants must keep the values 20 and 24. That needs a look in MessageConstant, because any drift would silently change which handler branch runs.

I am leaving 2304 as a literal here. ExamCommentCaseHolder maps its 10006 to Constant.ChangedType.CommentsItemClick, but I don't know of a named ChangedType for 2304, so I won't guess one. The arg1 action codes (0 to 5) stay as numbers too. The order of the sends stays the same, and the notification still fires before the activity starts. Each touched holder needs the MessageConstant import. Tests should check that tapping each view still delivers what equal to 20 with its arg1 and object, and that the grid click still sends 24 with 2304 and 0 before the intent is created.